ProductList no longer compiles against ProductFragment, which now exposes its view type, metadata and keyword as Kotlin properties rather than getter methods. The screen has to build again and still pick its data source from the parent's view type.

Today ProductList casts the fragment three levels up to ProductFragment and calls getViewType(), getMetadata() and getKeyword() on it. When the view type is "3" it takes metadata and keyword from that parent and the number from MygmobileApp.instance.username. Since ProductFragment probably declares these as properties now, the call sites should read viewType, metadata and keyword directly. I could add getter functions back to ProductFragment, but a function named getViewType() would probably clash with the accessor the property already generates. That would also keep a Java-style API nobody else needs.

The casts and the "3" branch stay as they are. A missing parent or a parent of another type still throws. PaymentFragment already reads viewType the same way, and the other callers touched by the accessor changes have already been updated. A test should check that type "3" takes metadata and keyword from ProductFragment and the number from the username, and that any other type reads all three from arguments.